Across the view models, HTTP requests are built with a bare `1` as the method argument to `HttpRequest`, sometimes with a comment saying it means POST. That magic number is easy to misread or mistype. The method should be stated by name so each call plainly says it is a POST.

In FlagShipNewProductViewModel the search request is built as `new HttpRequest<>(1, url, SearchResultResponse.class, listener, listener)`, and only the comment "method 1: POST" explains the `1`. The same bare literal shows up in SearchResultViewModel, BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel and several others. `HttpRequest` probably passes the int straight to Volley, where POST is `Request.Method.POST`. So I'll use that constant and import `com.android.volley.Request`. I won't add a local constant or a wrapper enum, because Volley already has the canonical name and it stays in step with the library.

Behaviour should not change as long as `Request.Method.POST` equals 1 in the Volley version we use. That's worth a quick check, or a small unit assertion that it is 1. Once the constant names the method, the comment has nothing left to explain and I'll shorten it. Every other `HttpRequest(1, ...)` call in the project needs the same edit and import so no stray literal is left behind. The `setParams` and `withParams` chaining stays as it is.